After the secure keyboard is dismissed once, later dismisses no longer notify the show-dialog callback, so its hide handler never runs again. Every dismiss of the keyboard window should trigger the hide callback, while the one-time scroll-back of the scroll target stays as it is.

In the dismiss listener, the current code checks whether the scroll offset is still positive. Inside that block it scrolls scrollTarget back by the offset, and it also calls showDialog.hide(keyboardWindow). The field comment says onDismiss zeroes scrollOffset after the first dismiss so that later dismisses do not scroll. Because the hide call sits in the same block, it is gated on that offset too. From the second dismiss on, the listener never hears about the hide, and whatever UI it drives probably stays in its "shown" state.

The fix is to move the showDialog null check and hide call out of the offset block so it runs on every dismiss. The scroll-back stays guarded so it still happens only once. I also update the scrollOffset comment, since it currently says hide runs only while the value is positive. A test should dismiss the keyboard twice and check that hide is called both times and that scrollBy is called only on the first dismiss.